The cart repository exposes its state through the generic optional library, even though its cache already holds the app's own state Maybe. Every read converts that value into an Optional, and callers then unwrap it again. The repository should expose the app's Maybe directly, so there is one state type throughout, and every consumer, this presenter included, should keep working.

Today currentState() builds its result by taking cartCache.getSnapshot().value and wrapping it with toOptional(). observeResults() does the same on each emission of the stream. So SeatSelectionPresenter calls toNullable() twice, once when it sets up the initial cart snapshot and again in refreshCart after storeResult. The fix is to return the cache's StateMaybe as-is, from the snapshot and from the stream, and drop the optional imports from the repository. I would rather switch the type than keep an adapter layer, because the conversion is the only reason the Optional dependency is in this code at all.

In the presenter I read .value and cast it to Cart?, since the value probably isn't typed as nullable Cart on its own. I have to keep null meaning "no cart loaded". If that breaks, noSeatSelected and the "Cart is not loaded" throw stop working as guarded. Other callers also need updating: subscribers filtering on Some should filter on Maybe.Present instead, and tests that use toNullable() need changing too. A test should check that the presenter treats an empty state as no cart, and that refreshCart picks up the stored cart.